Some local variable and parameter names in MainActivity no longer say what they hold, and this makes the code hard to read and review. In the share handler, the app's package id sits in a variable called shareSubject. The handler that parses the configuration service reply uses packetList and wiresplitter1. The download-completion callback takes a parameter named path, though a non-null value there means the download failed. Please rename these so each name matches what it holds, without changing any behaviour. Future maintainers should not be misled, especially about what a non-null value in the download callback means.

Right now the share branch puts Constants.appPackage into a local named shareSubject and only uses it to build the Play Store URL. The handler's handleMessage reads msg.obj.toString() into packetList. It checks that string against the HTTP 500 IOException text and retries with a delay if it matches. Otherwise it splits on the pipe character with limit -1 into wiresplitter1 and copies indexes 1, 2, 3, 4, 6, 8 and 10 into the Constants fields. In the download task, onDownloadComplete(String path) marks the download as failed when path is not null. It sets "isdownloading" to "no" and shows "Download failed". So the value is an error result, not a file path.

Each problem is only a naming problem. shareSubject sounds like an email subject line, packetList suggests a collection, wiresplitter1 says nothing, and path states the opposite of its meaning. I could add comments instead, but a comment would still sit beside a wrong name, and the one already there only explains the pipe format. Renaming the locals to appPackageId, reply and replyFields, and the parameter to error, fixes the confusion where it occurs. A parameter name is not part of the method's call signature, so callers passing result are not affected. Overrides in any subclass would probably keep their own names, and that is worth a quick check.

Nothing else should move. The 500 comparison string, the split regex and limit, each index and the Constants field it feeds, and the failure branch all need to stay exactly as they are. I need not worry that a use of the old names is missed, because Java would flag a missed one at compile time anyway. The share URL prefix stays unchanged.

No new test is really needed for a pure rename. If the reply parsing is covered, a test should confirm that a sample pipe-separated reply still fills LD_Firms, NSDL_Firms, CDSL_Firms, ConTodayDate and the three connection strings from the same positions. It should also confirm that a non-null argument to onDownloadComplete still takes the failure path.